The equipment follow button shows the wrong state around a follow or unfollow request. While the request runs it always looks unfollowed, and when the request fails it ends up looking followed whatever it showed before. It should show the requested state immediately and revert to the previous state on failure.

In the request callbacks, onPreExecute calls updateButton(false), and onPostExecute first calls updateButton(true) before switching on the code. Only SUCESS then calls updateButton(followed). So during the request the button is forced to one fixed state, and on FAIL or EXCEPTION it is left in the other fixed state, whatever the user asked for. Since `followed` appears to hold the requested state, both hardcoded values are wrong for one of the two directions. Following and then failing, for example, leaves the button showing followed.

I want optimistic feedback, so onPreExecute should use updateButton(followed). onPostExecute should first restore updateButton(!followed), which is the state before the tap, and let SUCESS reapply followed. That way every non-success path, including EXCEPTION, falls back without repeating the reset in each branch. I also update the javadoc. A test should drive both follow and unfollow through success and failure, and check the displayed state in each phase.